ProfilesCallback looks for the empty-list block and the loading indicator on ActionListBinding under its own names, emptyView and loadingView, but the binding doesn't offer them under those names. The profiles screen needs to reach both views so it can hide the loader and show the empty state once the list turns out empty.

ActionListBinding holds headerPanel and an included errorView whose root the profiles screen uses as its loader. It also holds the image buttons backButton, menuButton and shareIcon, plus actionButton and itemList. ProfilesCallback refers to the empty block as emptyView and to the loader as loadingView, and neither name exists on the binding. I don't want to rename headerPanel or errorView, because other callers probably use those names. So I'll add two public final View fields, assigned in the constructor: emptyView points at headerPanel, and loadingView points at errorView.rootLayout. Binding the loader to the include's root means hiding it hides the whole include. This follows what the other bindings do when they add callers' names as aliases.

The aliases should be typed as plain View. The callback only toggles visibility on them, and plain View avoids exposing the concrete types. The constructor signature doesn't change, so existing call sites are unaffected. A test should build a binding and assert that emptyView is the same object as headerPanel and loadingView is the same object as errorView.rootLayout. Then, when the list is empty, it should check that the empty block becomes visible and the loader gets hidden.